The Dropbox backup tests in BackupTest repeat the same setup word for word. Two tests build the settings activity, tap the Dropbox import button, pause and resume it to finish sign-in, and idle. They also rebuild the path to a folder's backup file by hand each time. When that flow or the file name changes, every copy has to be found and edited alike, and it is easy to miss one. I want this setup written once and shared, with no change to what the tests check.

Today `dropboxExportThenImportRestores` and `dropboxFailuresAreNotReportedAsFinished` each open with the same six lines. They build a `CalendarSettingsActivity` through an `ActivityController`, click `R.id.bt_import_dropbox`, run `controller.pause().resume()` so the Dropbox sign-in finishes, and call `idle()`. The path of "koreacalendar.dat" under a folder in `context.getFilesDir()` is also spelled out in `corrupt` and again for the `target` in the failure test. I want each of these in one place.

I'll add a small helper for the backup file path and use it in both `corrupt` and the failure test. I'll add a second helper that does the build, click, pause/resume and idle, and returns the activity. It returns `controller.get()` only after the resume, so callers get the activity as it stands after sign-in, not the instance they clicked on. With Robolectric's pause/resume that should be the same object, but reading it last means neither test needs the controller any more. I leave the confirm of `R.string.msg_no_data` in each test, not in the helper. The failure test has to call `corrupt("dropbox")` and `seed()` between sign-in and that confirm, so the helper's comment says the import is still waiting for its confirm.

No production code changes, and no new assertions are needed. What matters is that both tests still pass with the same steps in the same order. In particular, the corruption and seeding in the failure test must still happen before the pending confirm is accepted.